Several things on the question detail screen misbehave when the network or server does not cooperate. If the question request comes back with no result, the pull-to-refresh spinner keeps spinning forever. If the answer list request comes back with no result at all, the screen can crash. Sending an answer empties the input box at once, so a failed send throws away what the user typed. Sharing also points at the wrong image file for the logo. The screen should stop refreshing, stay up, keep unsent text and share the right image.

Today, in the success callback of getQuestionInfo, refreshLayout.setRefreshing(false) sits inside the newsResult != null branch, so a null body never stops the spinner. I want that call after the branch so it runs either way, while the question, the adapter update and the getAnswerList() call stay guarded by the null check. In getAnswerList's success callback the code calls listResult.getData() without checking listResult itself, so a null body throws. Adding listResult != null ahead of the data check keeps the current behaviour: the old answerList is kept and still handed to the adapter again.

The send path is the part users actually lose work on. After reading answer_content it calls replyTopicAsyncTask(content) and then immediately calls setText(null) on the box, before the request has any outcome. I am removing that immediate clear rather than saving the text and putting it back on failure. The box should only be emptied once the server has accepted the answer, so the clearing belongs in the reply request's success handling. I need to check that path and make sure it clears the box there. The failure path must leave the text alone and just show its error.

The share image path is built as getExternalFilesDir(null).getPath() + "logo.png". That joins the directory and the file name with no separator, so it names a file beside the directory instead of inside it. Adding "/" fixes that. A test should log in, open a question, type an answer and send it while the server rejects the question requests. It should wait for the network_faild toast and then check that the box still holds the typed text. The same test can also cover the search screen's load-more retry, which is being reworked alongside this.